On a promo code's detail screen, "Gunakan" works for a code meant for electricity bills: it opens that product's list. A code meant for vouchers (category 33112) has no matching destination, so the user cannot get from the code to anything it applies to. Tapping "Gunakan" on a voucher code should open the list of vouchers on sale that the code can be used on, leaving out any voucher priced below the code's amount. This closes the promo-code flow for voucher codes, and a test should reach it the way a member does, starting from home.

Today the promo-code test starts from a reset backend. It seeds two promo codes, one current ("PLNHEMAT", type 33113) and one expired ("LEWAT"). It also seeds a brand outlet whose promo sits in home's deals and signs Nina in. It then opens home, taps "Lihat Semua Promo >", checks that only the live code is offered, and opens the first entry's detail. "Gunakan" there opens ListPLNProductActivity. That path is covered only for bill codes. The detail screen's "Gunakan" handling probably branches on the code's type, and 33112 is either not handled or not sent anywhere useful.

What I want is for a voucher code to lead to ListPromoForYouActivity, the screen that lists vouchers on sale. It should list only the vouchers the code can be used on. The amount passed as the last argument of addPromoCode becomes the bar: a voucher priced below it drops out. With the code at Rp10.000, a Rp8.000 voucher must not appear. I still need to check how the detail screen passes the code's type and amount to that list, and whether the list screen takes an extra for the amount or filters the response itself. I also need to check whether the fake backend's voucher route already serves vouchers after a reset, or whether its seed has to gain them. The test counts on four vouchers being on sale, one of them "Kopi Susu Gratis" and one priced at Rp8.000.

Instead of copying the long walk from home into a second test, I am pulling it into one helper. It takes the code to wait for and a check to run on the all-codes screen, and it returns the built DetailPromoCodeActivity. Each test resets state and seeds its own promo codes before calling it. The helper then adds the brand outlet, the home deal and the signed-in user, so the seeding order moves a little: the user now comes after the codes. Nothing in the flow depends on that order. Setting up the Picasso provider also moves into the helper, since both tests need it. The expired-code assertion stays in the first test, passed in as the check. The voucher test passes an empty one.

The helper taps the first child of the history list. That is fine because the expired code is filtered out, so each test's only live code is at position 0. If a future test seeds two live codes, it would have to choose its row instead. The voucher code expires a day out, which keeps it offered for the test's whole run.

The new test should pin down several things. "Hemat Voucher" shows on the detail screen. "Gunakan" starts ListPromoForYouActivity and not the PLN list. Once loaded, that list's adapter has exactly three items and includes "Kopi Susu Gratis". A count of three, not four, is what proves the amount filter. A list that ignored the filter would show four, and a list that failed to load would show none. I wait with Screen.waitFor because the vouchers arrive asynchronously. I put the screen's texts in the failure message so a mismatch is easy to read. I reuse the history list view id for the recycler on the voucher screen, which I should confirm matches that layout.

The first test should keep asserting the same things as before: the expired code is hidden, the detail texts including the term "Minimal pembelian Rp50.000" are shown, and "Gunakan" goes to the PLN products. That way the refactor itself is checked against unchanged expectations.